The app has no way to show a summary of past security scans. The last scan time is saved, but the number of problems a scan found lives only in memory and is lost when the process dies. Nothing counts how many scans have run. A statistics view should be able to read how many security scans ran, how many problems the last one found, when it ran (zero if never) and how many installed apps a scan covers. Apps collected during a scan should also carry their last install or update time.

Today, when the security scan's result page shows, `onSecurityScanDone` stores only `LAST_SCAN_TIME` in `PrefsHelper`. The problem total is computed at the end of the scan as threats plus privacy count, plus one if there is junk. It is written into an in-memory `securityResult`. `getScanResult` hands out that object, or `deepResult` when `processType` is `DEEP_SCAN`. Nothing else persists the result. A statistics screen therefore has nothing to read for the scan count or the last problem count once the process restarts.

I will give `onSecurityScanDone` more to record. It keeps writing the scan time through `PrefsHelper`; I am using `putLong` there and still need to check that matches `PrefsHelper`'s writer. It also increments a scan counter and stores the current `fondProblemNum`, both in the existing `scan_manager` preferences that already hold `KEY_LAST_STATE`. A new `getStatisticResult` assembles an `AppEntity.StatisticResult` from those values. It adds an app count taken live from `SizeFormatter.getInstalledApps`.

I could instead persist the problem count where it is computed, at the end of the scan. I record it at result-page time instead, so the time, count and problems always describe the same scan. A scan abandoned before its page shows then leaves no partial statistics. For the app count, I could store the size of the scan's own `scanned` list. A live installed-app count answers the question directly, and stays right after installs or uninstalls. Whether `getInstalledApps` includes exactly the apps the scan walks still needs a look, since the two could differ on system apps.

The rest is tidying that follows from this. I rename `securityResult` to `scanResult` and move it up with the nested `ScanResult` class, next to the new preference keys. `getScanResult` moves up beside the statistics accessors and keeps the deep/security switch on `processType`. The `appContext` field moves down into the shared-scan section, where it is used. In the app-collection loop, I build each `AppEntity` with the new three-argument constructor. It carries `info.lastUpdateTime` along with the package and label, so later consumers can sort or show apps by recency. The no-argument constructor stays, because other places probably still create `AppEntity` that way. The imports are regrouped to match what the class now uses.

Edge cases: with no scan yet, every stored field defaults to 0, and `lastScanTime` of 0 means "never", as the `StatisticResult` documentation says. The counter is read-modify-write through `apply()`. That is fine because `onSecurityScanDone` runs on the main thread from the result page. `onSecurityScanDone` reads `scanResult` directly rather than going through `getScanResult`. It therefore records security problems even if `processType` has been switched to `DEEP_SCAN` in between. The stored problem count is the last scan's, not a running total, and the naming should say so.

A test should run a security scan to completion, set or observe `fondProblemNum`, and call `onSecurityScanDone` twice. It then checks that `getStatisticResult` reports a `scanCount` of 2, the latest `problemCount`, and a nonzero `lastScanTime`. A fresh preferences file should yield zeros. Another check is that `getScanResult` returns the deep result under `DEEP_SCAN` and the security one otherwise. A last check is that scanned `AppEntity` items carry the package's `lastUpdateTime`.